The VIP "not yet paid" page no longer matches its layout. The layout's view ids are now written as my_vip_nopay_… rather than myvip_nopay_…, and the buy-now control is a plain TextView instead of a Button. Opening the page fails at view binding. It should bind and show again so the VIP tab works for users who have not bought.

MyVipNoPayFragment binds three views by id: myvip_nopay_root as a SmartRefreshLayout, myvip_nopay_buyNow as a Button, and myvip_nopay_webView as a ProgressWebView. The generated MyVipNoPayFragment_ViewBinding resolves them with findRequiredViewAsType. As its own comment says, that call throws when an id is missing or the type is wrong, so the layout has to contain all three views. The layout probably uses the my_vip_nopay_ prefix now and a TextView for buy-now. With the old ids the stale R fields no longer exist, and with the old type the cast fails. I could keep a Button and wrap it, but nothing in the fragment needs Button behaviour. A TextView click listener is enough, so I retype the field.

Two places need to change together: the @BindView annotations and the field type in the fragment, and the ViewBinding class, which also needs its import switched from Button to TextView. If they drift apart, binding breaks again. I still need to check that nothing else touches buyNow through Button-only API. A Robolectric test should open the VIP tab as a non-VIP user and confirm the sales page and the shop pages attach. It should also confirm that logging in as VIP switches the tab to the course page, and that a non-VIP login keeps the sales page.